The repository layer declares its return types with an opaque `bp.y_2` type, and the data store calls a method named `j` on it. Nobody reading or calling these interfaces can tell what they get back. The EvveNex repository and the other repository and data-store contracts should plainly expose RxJava `Single` results, so callers can compose them with standard Rx code.

`EvveNexRepositoryImpl.get` currently returns `y_2<List<EvveNexEnterpriseModel>>` and forwards the request list straight to `remoteDataStore.get`. It does no caching, and empty lists pass through as they are. Other places use the same unclear `y_2` type. One is the remote store implementation, which transforms the service result by calling `.j { responseMapper.transformSingleList(it) }`. From that usage and the "Single which holds…" KDoc on `MenuLinkRemoteDataStore`, `y_2` probably behaves like an Rx `Single`, and `j` probably works like `map`. I'd rather switch to `io.reactivex.Single` itself than keep the alias or wrap it. Keeping it would leave every signature unreadable.

The type has to change everywhere at once: the `EvveNexRepository` and `EvveNexRemoteDataStore` interfaces, `EvveNexRemoteDataStoreImpl` (where `.j` becomes `.map`), and the sibling repositories and stores such as FenvoVio, CalreRio, PelnoLor, Contact, Review, MenuLink, Calendar, Flights and transport. Whatever `roadmapService.getEvveNex` returns still needs a look, to confirm it supports `map`. Behaviour should stay the same. A test should check that `get` delegates the exact list, including an empty one, and emits the store's result unchanged.